The hand-written binding classes for our layouts, including the agree dialog, implement a homegrown holder interface and look up child views through a homegrown finder helper. They should instead use the standard AndroidX view binding contract and its lookup helper. Then they match what the build tooling produces, callers can treat them like any other view binding, and we can drop the private helper. Inflation behaviour has to stay exactly the same.

BaseDialogAgreeBinding currently implements BindingHolder and resolves each child with ViewFinder.findChild(root, id). It does this inside a labelled missingId block that breaks on the first null, so id still names the missing view afterwards. tvAgreeTitle is looked up and required even though no field stores it. The cause is the dependency on those two private types. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am keeping the existing control flow: the same lookup order, the same casts and the same break-on-null. That way the failure path and the id it reports stay unchanged. I am not rewriting the lookups as plain findViewById calls or restructuring the method, because staying in the standard shape keeps these classes interchangeable with generated ones.

The same swap applies to every sibling binding: the update dialog, the test activity, the writer functional activity and probably others. Every import of the old types has to go, and whether those old types can then be deleted still needs a look. I should confirm that ViewBinding's getRoot is satisfied by the existing root accessor, and that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that the binding populates its fields. It should also remove one required view, tvAgreeTitle included, and check that inflation fails with that view's resource name.